Coroutine helpers are called everywhere through a utility class named bl7, with methods S, A0, Z, V and I. The names say nothing about what each call does. Anyone reading PriorAuthDashboardFragment, the activities, the receivers or the view models has to look up bl7 to learn whether a line starts a job in a scope, switches dispatcher and waits, or combines context elements. The helpers should have descriptive names so that call sites read clearly. Behaviour must not change.

In this fragment, saveList and saveResponse call bl7.A0 with Dispatchers.main, a DrugPriceCoroutine (variant 29 or 28) and the continuation. They return COROUTINE_SUSPENDED when the call suspends, which is how withContext behaves. loadData calls bl7.S with the lifecycle scope, two nulls, a CoroutineLambda and the trailing mask 3, which looks like launch with its default-argument bitmask. Elsewhere, bl7.Z, V and I act as context plus, minusKey and get on a context element. I want one clearly named holder, CoroutineLauncher, whose methods are launch, withContext, plusContext, minusKey and getElement.

The alternative is to leave bl7 in place and add comments at each call site. That spreads the explanation across dozens of files and lets it drift out of date. Renaming the class and its methods once fixes every caller in the same way. I am keeping the argument order and the trailing int masks exactly as they are, because they encode which defaults apply. Reordering them would quietly change behaviour, for example in PrescriptionSavingsActivity, which passes a context and mask 2.

Every importer of garteto.bl7 has to switch its import. That includes MCDrugManageActivity, CartActivity, both receivers, PrescriptionSavingsActivity and NonMIDTransferPrescriptionActivity, plus others I still need to search for, because any caller I miss will fail to compile. Comments that mention bl7.S, such as the one in RenewTokenReceiver, should be updated too. A test should check that loadData still launches in the view-lifecycle scope, and that saveList and saveResponse still return COROUTINE_SUSPENDED when suspended and unit otherwise.